On the search results screen, the filter and sort buttons and the "show on map" action do nothing when tapped, so users can neither narrow or reorder their results nor see them on a map. The filter and sort buttons should open their sheets over the results list, and a change made there should update the results. The map action should open a map of the current results. Tapping a result card on the map should open that place's page exactly as tapping it in the list does, and back from the map should return to the list.

Today the fragment's `content` renders a single `SearchScreen` and passes empty lambdas for `openFilterDialog`, `openSortDialog` and `navigateToMapResult`, among others. Only `navigateToPlacePage`, `openUrl` and `navigateBack` do anything. So the buttons are wired to nothing, which is the whole bug. The place-page logic builds a `PlaceArgs` with `BookingFlowStartingPoint.SearchResults` and a `SearchResult` monetize starting point that carries the search term, and then sets it on `mainViewModel.openedPlaceEvent`.

The map needs to open a place in exactly the same way, so I'm lifting that lambda into a private `openPlace` property and passing it to both screens. A second copy of the `PlaceArgs` construction would drift. For the map I want a real destination with its own back stack entry rather than a boolean flag. So inside `content` I set up a `rememberNavController` and a `NavHost` with two routes, "search/results" and "search/results/map". The list's `navigateToMapResult` navigates to the map route. The map's `onMapBack` and `onBackHandler` pop the nav controller, while the list's `navigateBack` keeps popping the fragment. A flag would also work, but it would not scope the map's view model to the route.

The map screen takes a `MapResultViewModel`. I'm creating it with `viewModel(factory = viewModelFactory { initializer { ... } })` and delegating to the existing `MapResultViewModelInitializer`, passing the search view model and `uiState.searchResults`. Inside a `composable` destination this is probably scoped to that back stack entry. That means each trip to the map probably builds a fresh view model from the results at that moment, which is what I want after a filter change. The initializer's `results` parameter is typed `List<Any>` today, so it has to become `List<PlaceSearchResult>` to accept the search results. `HorizontalPagerContent` becomes internal so the new `MapResultScreen` can use it, and `MapResultViewModel` becomes internal too. `HorizontalPagerContent`'s dialog write also has to go through `setUiState` and `dialogToShow`. In the view model, grouping uses `place.location!!` after the null filter, so the entries are keyed by non-null locations.

I'm not making the filter and sort sheets nav routes. They are modal overlays on the list, so a `remember`ed `SearchModalDestinations?` state is enough, and each button sets it. The filter sheet gets the current `searchParams.filters`, `viewModel::changeFilters` and a dismiss that clears the state. For the sort sheet I read `uiState` once, and on selection I write a copy with the new `sortMode` via `setUiState` before calling `changeSort()`. `changeSort` presumably reads the sort mode from state, so the order of those two calls matters. The sort sheet's `onOpenLocationSettingsClick` stays empty for now. `SortModeSheet` is probably an experimental Material3 API, hence the opt-in.

For edge cases: results without a location are filtered out before grouping, so they get no marker or card on the map, though they still show in the list. Several places at one coordinate collapse into one pager entry, whose card opens the multiple-results dialog. That dialog also routes its picks through `openPlace`. If the results are empty, the map camera falls back to a default `AppLocation()`. The map's `changeFilters` goes straight to the search view model, but `MapResultScreen` never calls it, so no filter change can be made on the map.

A test should check that tapping filter shows the filter sheet and that dismissing it hides the sheet. Picking a sort mode should both update `searchParams.sortMode` and trigger `changeSort`. The map action should navigate to the map route, and back should return to the list rather than popping the fragment. Finally, tapping a map result card should emit the same `PlaceArgs` on `openedPlaceEvent`, including the `SearchResults` starting point, as tapping the same result in the list.